In the animator listener that updates search bounds, the local holding the rounded-corner layout is called "ccorder". That name says nothing about what it is, and the code is harder to follow because of it. Give it a descriptive name that reflects its role in clipping, with behaviour left exactly as it is.

On each animation frame, the listener takes the animated fraction and interpolates a corner radius between startCornerRadius and endCornerRadius. It then reads the ClippableRoundedCornerLayout from view.c into a local named ccorder. It calls getClass() on that local as a null check. Finally it calls a(...) with the shared bounds rect's left, top, right and bottom plus the radius. The name ccorder is unclear, and the only thing the reader knows is that the object is the layout being clipped. So clipLayout fits.

The rename is the only change. The field access, the null check, the argument order and the shared Rect semantics described in the comment all stay the same, so no behaviour shifts. I'm leaving the odd member names view.c and a(...) alone, because renaming them would reach into other classes. This fits the wider cleanup going on, which also renames unclear parameters and replaces magic numbers with named constants. No new test is needed beyond checking that the clip still follows the bounds mid-animation.